The device-work code in this class, and in its neighbours such as the config work, the config dispatcher and the scheduled-work displays, compares and assigns work states as bare numbers: (byte) 3 for a failure, 4 for success, and 0, 1, 2 and 5 elsewhere. A reader cannot tell what a branch does without memorising the mapping. A wrong digit would go unnoticed by the compiler. Each state should be written by a meaningful name everywhere it is set or tested, with no change to the stored values or to how each state is handled.

Today IDPCommandWork sets status.setStatus((byte) 4) when a command is sent as success. It sets (byte) 3 in several failure paths: the VCDNException catch in execute, the send-error catch, a non-zero response status, a null DeviceResponse, and the response-processing catch. When it updates the directory it maps the final byte to a schedule status string. A value of 4 becomes "2". A value of 0, 1 or 2 becomes "1". A value of 3, 5 or -1 becomes "0". A stop command that ends with status 4 sets nidsHealthStatus to "1", and every other outcome sets it to "6".

The meaning of those numbers lives only in comments scattered across files. One dispatcher comment says "Status 1 and any other value set no message". A display comment says "0 and 2 are waiting, 1 is running, and 3, 4 and 5 are final". That is the real problem: the code runs correctly, but the intent cannot be read from it. The same mapping is repeated in ConfigWork, ConfigWorkDispatcher, MemberSWDisplay and DeviceWorkSWDisplay, so the fix has to go across all of them, not just this class.

My plan is to give DeviceWorkStatus named byte constants: PENDING for 0, EXECUTE for 1, RETRY_PENDING for 2, FAILED for 3, SUCCESS for 4 and INCOMPLETE for 5. Every literal then gets replaced. I am putting them on DeviceWorkStatus, not in a local constants interface or a per-class private field. It already owns getStatus/setStatus, and every caller already references that type.

A Java enum would be cleaner, but the status is stored and compared as a byte. Switches over it appear in several places, and some of that state is probably persisted, so changing the type would ripple much further than a naming cleanup should. The constants must be compile-time constant bytes, because they are used as case labels in the dispatcher and display switches.

Some edge cases stay as they are. The -1 in the final-status check does not match any of the six states I am naming, so I leave it as a literal rather than invent a name whose meaning I cannot confirm. The cmdStatus strings "0", "1" and "2" and the health values "1" and "6" are directory attribute values, not work states, so they are out of scope here.

ConfigWork has the same kind of magic numbers for MethodPendingAction.ActionData. Its getWhen values 1, 2 and 3 become BEFORE_APPLY, AFTER_APPLY and AFTER_SUCCESSFUL_APPLY, and getUpdateAllReq()==1 becomes UPDATE_ALL_REQUIRED. Those constants go on ActionData in the same spirit. Other callers of setStatus with literals probably exist beyond the files I touch, so I still need to search the project for them.

Since behaviour must not change, a test should pin the constant values to 0 through 5 exactly. It should also drive IDPCommandWork through a success, a send failure and a null device response, and check the resulting status byte and the nidsScheduleStatus value written for each.